The visitor detail card falls back to "-" for a missing host and "Foot" for a missing vehicle plate. It decides this through an unclear helper, x4.g_2.s. Every other blank check in the app goes through the same helper. Readers cannot tell from the call site what counts as "missing". The checks should read plainly as blank tests, with the displayed fallbacks unchanged, so the behaviour is obvious and easy to maintain.

Right now the card computes hostStr and genderStr with x4.g_2.s(...). The comment just above restates the same opaque call name, so the intent is unclear. From how it is used across the app, it is probably a blankness test. One sign is that it sits next to x4.g_2.C(...).toString() where a trimmed string is wanted. Elsewhere the pattern is the same: scanner and printer labels, vehicle counting, the owner-cloud portal card, premises settings, form submission, the Wi-Fi camera label, and the Bluetooth connect job. I could wrap the helper in a well-named local method. But Kotlin's standard StringsKt.isBlank is already available and says exactly what it does, so I'll call it directly and add the kotlin.text.StringsKt import.

I'm keeping the "-" and "Foot" fallbacks as they are. I'll update the comment to name isBlank. The variable name genderStr is misleading for a plate, but that's a separate cleanup. Before switching, I still need to check that x4.g_2.s really matches isBlank, including for empty and whitespace-only strings. I also need to check how it treats null. If isBlank rejects null where the old helper tolerated it, a record with a null hostName or vehiclePlate could fail. A test should pin down that empty and whitespace-only hosts show "-", that blank plates show "Foot", and that non-blank values pass through unchanged.